The compound-feed response handler is hard to read and maintain. Its dispatch on the URI match compares against a bare literal 1, so a reader cannot tell which URI kind is being parsed without opening the matcher. Several locals also have misleading names: the summary fallback variable suggests the text is cut in half when it is really the HTML being rendered, and the swatch color variables have cryptic prefixes that hide what they hold. I want the code to say what it means, with no change at all to what it parses, renders or stores.

Right now the handler switches on the matcher result and only parses when the value is the literal 1; any other match leaves operations null, so nothing is applied and 0 is returned. Inside the per-nugget loop, summaryHalfed takes the trimmed content when the summary is empty and the content is not, otherwise the summary, falls back to an empty string when neither has text, and is then fed to the Source renderer. Later, jTitle and jBody start at 0, pick up parsed colors from the "Muted" swatch, and are written into the swatch_title and swatch_body columns next to swatch_rgb.

None of this is wrong in behavior; the problem is that the names mislead. Nothing halves the summary, so summaryHalfed suggests truncation that never happens. The value is HTML that the renderer turns into plain text, so summaryHtml is the honest name and sits well next to summaryToSave. The "j" prefix on jTitle and jBody probably meant "from JSON", but they hold parsed color ints, so titleColor and bodyColor match what goes into the content values. The literal 1 in the switch is the worst of the lot, since the reader has to go to the matcher to learn it means the feed URI.

For the switch I prefer the matcher's own constant over a local constant or a comment. CompoundMatcher probably already exposes FEED_ID for the URI it maps to 1, and since I am editing only this file it has to exist there already; I still need to check that its value really is 1 and that it is a compile-time constant, because a Java case label rejects anything else. Referring to the matcher keeps one source of truth: if the matcher's codes ever move, the handler moves with them.

Edge cases stay as they are. The summary fallback conditions, the empty-string default, the renderer settings (line length 0, HR length 0, no hyperlink URLs), the rule that the last "Muted" swatch wins, and the skipping of empty, "null" or unparsable colors with their log messages all keep their logic; only the variable names change. The switch has no default branch, so unmatched URIs still return 0. I must rename every use of each local, including the parse calls inside the try blocks and the final puts, or the file will not compile.

A test should confirm the rename changed nothing: a feed URI response still produces operations with the same rendered summary text, including the case where the summary is empty and the content is used; the swatch_title and swatch_body values equal the parsed Muted colors, or 0 when missing; and a URI the matcher does not map to the feed code still yields 0 applied operations.